The test host's screen dump prints a "toast:" line whenever any toast has ever been shown. That means an old toast keeps showing up on every later screen. Tests need the line to appear only right after a new toast is shown, so they can tell when a toast actually happened.

Right now the screen-rendering method in Start checks ShadowToast.getTextOfLatestToast() against null. Once one toast has appeared, that text stays non-null for the rest of the test. So every later call to screen() appends the same "toast: …" line, even after the user has moved to other screens. A test like the Account one, which checks that the screen ends with "toast: Then you must type an account name.\n", can't separate a fresh toast from an old leftover one. Assertions on later screens would also carry that stale line.

I'll keep an int counter, toastsShown, on the Start instance and compare it with ShadowToast.shownToastCount(). The line is printed only when the count has gone up, and the counter is updated at that point. This means a toast is reported once, on the first screen() call after it appears. Calling screen() a second time won't repeat it.

If two toasts appear between dumps, only the latest text is printed, which is fine here. Each test creates its own Start, so the counter starts at zero. It probably matches Robolectric's toast state being reset between tests, though that's worth confirming.

A test should check that the toast line shows up right after the toast and is gone on the next screen().